The EventBus payloads for a newly sent feed and for a media position change currently sit in the UI layer, under ui.feed.event, as SendMsgEntityEvent and MediaPosChangeEvent. They are plain data carriers and should move into the feed model package under names that describe their content. Every subscriber and poster should keep working as it does today.

Several screens subscribe to the locally sent feed event: CircleNotificationFragment's onApplyGet, AssistantFragment's updateMsg, and nativeAddFeed in FeedPreImageActivity and FeedPreViewActivity. They only read event.feed, which is nullable. FeedPreViewActivity also posts MediaPosChangeEvent(currentPosition, userId) when launched with a userId. In this fragment I only swap the import and the parameter type of onApplyGet for the relocated holder in com.bridevo.circlef.feed.model. The body stays as it is, so the check on a non-empty groupCode with parsed group type 3 still decides whether the list reloads. The other screens need the same swap.

EventBus dispatches by parameter class. If I missed one subscriber it would silently stop receiving events, and a posting site I missed would silently reach no subscriber. So I still need to check that every poster of the old event now builds the new holder and that no file imports the old classes. A test should pin down that posting a holder with a matching groupType still reaches each subscriber.